Encoding an algorithm identifier whose name is null currently crashes while the parameters are being built. Encoding should work without a name, and the parameters should still be chosen from the object identifier as they are for the other cases.

In buildParameters the first check is this.name.endsWith("RSA"). When name is null, that call throws before the method ever compares oid against ObjectIdentifier2.mozillaSigAlg or reaches the fixed-integer branch. The doc comment says outright that a null name throws. The name looks like a convenience label, while oid is what really identifies the algorithm, so a missing name should not stop encoding.

The smallest fix is a null guard on the RSA test. A null name then skips the NULL-parameters case and drops through to the oid-based checks. I don't want to swap in an empty-string default for name, because other code may read the field and would see a different value. I'll also update the doc comment to match. After this, a null oid would still throw on oid.equals, so I need to check whether oid can ever be null. A test should pin down three things: with a null name and the mozillaSigAlg oid, encoding returns the decoded PBMParameter; with a null name and an unrelated oid, it returns no parameters; and a name ending in "RSA" still returns NullValue.